The travel-live adapter uses bare numbers 0, 1 and 2 to mean "load all collected actions", "add to collection" and "remove from collection". It uses them both when it starts the collection request and when the handler branches on msg.arg1 for success and failure. The meaning sits only in comments, and it breaks silently if the protocol's operation codes change. The adapter should refer to the protocol's own named operation codes everywhere. Behaviour must stay the same: the same request, the same icon updates and the same toasts.

Right now the adapter starts the initial load with new ActionCollectProtocol(0, userId, "", "", mHandler) when a user is logged in. In the handler, case 11090 branches on msg.arg1 against 0, 1 and 2. For 0 it reloads histoyCollects from CollectActionDao and calls notifyDataSetChanged. For 1 and 2 it unpacks the {ActionInfo, ImageView} pair to update the icon and shows a toast. The failure path compares operate_fail against the same three literals, choosing between the server's errStr and a default message. The link between these integers and the protocol is kept only in comments like "operation 0: load all collected actions of the user". Nothing ties the adapter to the values the protocol actually sends back in arg1.

ActionCollectProtocol should already expose named operation codes, COLLECTLIST, DOCOLLECT and UNDOCOLLECT, because nothing else changes with this. I still need to open that class and confirm the constants exist, are accessible and hold exactly 0, 1 and 2 in that order. If any value differs, swapping names for literals would change which branch runs. I could add private constants in the adapter instead. That would just duplicate the protocol's contract, so any future change to the protocol would leave the adapter silently out of sync, which is the problem I'm trying to remove. Using the protocol's constants keeps one source of truth for both sending the operation and reading it back.

The change covers every place an operation code appears in this file: the constructor call, the three success branches and the three failure branches. The message what-codes (11090 and the failure case) stay literal. They belong to a different handler contract, and renaming them is separate work. The comment describing arg1 as "0 loads all, 1 adds, 2 removes" can stay, since it still explains the mapping. Other places in the project that build ActionCollectProtocol with literals are probably worth a later look, but they are out of scope here.

Behaviour shouldn't change, so a test should pin that down. Sending a message with what 11090 and arg1 equal to COLLECTLIST should reload the collected list and notify. DOCOLLECT and UNDOCOLLECT should update the icon carried in obj and toast the add or remove message. Each failure code should toast errStr when it is non-empty and otherwise the matching default text. It is also worth checking that the initial request is built with COLLECTLIST when a user is present.